The MenuConfigLoader call sites in LaunchActivity use names that do not match what the methods do. loadRecordingMenu does not load a recording menu, and loadMenuForFilter actually performs a seamless login. Callers should read truthfully so the startup and silent-login paths can be understood and maintained.

In LaunchActivity, two calls on MenuConfigLoader have names that do not fit their behaviour. When the device is allowed and permissions are granted, startup calls loadRecordingMenu(false). The silent-login branch under AssetRules.canSilentLogin() calls loadMenuForFilter(null). That second method takes a SeamlessLoginRequest.SeamlessLoginMode elsewhere, so it is really a seamless login. The methods in MenuConfigLoader are being renamed to describe what they do: seamlessLogin, requestThirdPartyApps, validateLogin, runForegroundOperations and removePinFromCooldown. Every caller has to follow, or the build breaks.

This is a rename only. I keep the arguments as they are: false at launch, null for the silent login, which passes no mode. I also keep the returned session key going into pendingRequestIds, so request tracking does not change. I prefer renaming the methods to adding comments at each call site, because the misleading names are spread across several activities, including SearchAndSettingActivity and AbstractActivity. A test only needs to confirm that the launch and silent-login flows still dispatch the same requests.